Auto-saved statuses are copied into a save folder whose name is hardcoded inside the auto-save task. If that folder differs from where the rest of the app saves and looks for statuses, auto-saved files end up in the wrong place. Auto-save should use the app's single configured save location.

Right now `copyAndNotify` in `AutoSaveTask` builds the target path from the external storage root, a literal "/Status Saver/" segment, and the file name. That literal is local to this class. Any change to the save folder elsewhere in the app would silently leave auto-save writing to the old folder. The project already has a `StatusPaths` utility in the utils package, and it exposes `statusSaverPath`. Pointing `appPath` at that field makes this class follow the same definition the rest of the code probably uses. Redefining a new constant here would just recreate the same duplication.

I still need to check that `statusSaverPath` keeps both the leading and trailing slash. Otherwise, concatenating it between `envPath` and `file.getName()` would merge path segments. Only the import and that one assignment change here, so the rest of the copy-and-notify flow stays as it is. A test should confirm the target file resolves under external storage, inside the shared save directory, and keeps the source file's name.